The resize helpers in CoreUtils (calcResize, calcUnResize, calcFloatResize and their H/V wrappers) take a direction argument as a bare 1 or 0. Inside the class and across many screens, callers write things like calcResize(59, 0) or calcResize(width, 1). A reader cannot tell which number means width and which means height without opening the helper, and mistakes are easy to make and hard to spot. I want the horizontal and vertical directions to have names that callers can use, and every existing call to use them. Scaled values must stay exactly the same.

calcResize and calcUnResize in CoreUtils have a second parameter, nWidthChk. The wrappers fill it in with a literal: calcHResize passes 1 and calcVResize passes 0, for both the int and String overloads. calcUnResizeH and calcUnResizeV do the same, and so do the float calcHResize and calcVResize that forward to calcFloatResize. Outside the class, screens such as CInterestCodeSearch, CtlAccount and LoginInputView call calcResize directly with 0 or 1. The meaning of those numbers lives only in the helper body, so anyone reading a call site has to know the convention by heart.

I will give the two directions named values on CoreUtils, HORIZONTAL for 1 and VERTICAL for 0, and use them everywhere the direction argument is passed. I prefer this to splitting calcResize into separate width and height methods. Those would multiply the overload set, which already has int, String and float variants with and without a screen-type argument. They would also mean rewriting every caller's method name, not only an argument. Plain int constants keep all signatures as they are, so callers in files I don't touch still compile. It is a text-level cleanup with no change in behaviour, as long as HORIZONTAL is 1 and VERTICAL is 0.

I have to be careful not to confuse the direction argument with the third argument, nHV. nHV is the screen or orientation type, computed here as g_isDisplayLandscape ? 1 : 0 or taken from getScreenType(). That value stays a literal expression; only the direction argument changes. Call sites keep their current direction value even where it looks odd. For example, LoginInputView scales some heights with the horizontal factor, and it passes HORIZONTAL where it used to pass 1. Changing that would change the layout and belongs to a separate discussion. The float calcVResize keeps calling the two-argument calcFloatResize, while its horizontal sibling passes the landscape flag; I leave that as it is.

Other callers across the project probably still pass 0 or 1, and those need a search so they can be converted in the same sweep. A test should pin HORIZONTAL to 1 and VERTICAL to 0. It should also check that calcHResize and calcVResize, in their int, String and float forms, return the same values as the matching calcResize call given the explicit direction.